In the commission expenditure list, pulling up to load more advances the page number even when the request fails or returns nothing. The next pull-up then skips a page, so records go missing from the list. Load-more should retry the page that did not load, so users see every entry in order.

Right now onLoadMore does page++ before it calls mPresenter.getUser_incomeLog, and nothing rolls the page back. If the response never arrives, or arrives as a null bean, page is still incremented. The following load-more then asks for the page after that, so one page of rows is never requested. The callback needs page to still hold the requested number, because page == 1 replaces the rows and any other page appends them. So I can't just move the increment into the success path.

My fix is to keep a separate loadedPage field that starts at 0. I set it to page only when getUser_incomeLog receives a non-null bean. onLoadMore then computes page as loadedPage + 1. A failed attempt asks for the same page again, and page keeps its requested value when the callback runs. The refresh path probably sets page = 1 somewhere. That still needs a look, but because refresh success sets loadedPage to 1, it lines up. A test should fail one load-more and check that the retry sends the same page number.